Robolectric tests for screens that need a signed-in store (the splash screen, the home screen, store settings) have no simple way to put the app into a signed-in state. They need to start from a real signed-in store, with the stored details matching what the stub backend returns for that seller. That way they exercise the app the way a user would reach those screens.

Right now the test helper class only offers view lookups such as reading a column of a RecyclerView or the text of a row. Any test that needs a signed-in store would have to craft the "details" default preference by hand. That string can easily drift from the JSON the backend actually sends. The app probably decides signed-in state from that "details" value; the splash test treats "none" as signed out. So the most faithful setup is to do what SignInActivity does. It calls the seller-login endpoint with the user, password and the fixed "1/App" suffix, then stores the reply's "data" object as "details" in the default shared preferences.

I'll add a static signIn(user, password) that opens the URL, reads the whole body as UTF-8, and commits the preference synchronously so the next activity sees it. It relies on the stub backend already being started, which is why tests call Backend.start() first. A test should check that after signIn the splash screen goes home, while with no details or "none" it goes to the welcome screen.